Image URLs for schedule-flow confirmation models, such as the streaming-added and watch-live subscribe confirmations, are built from the image base URL of the device stored on the model. If that stored device is not the one the core now treats as current, the primary and fallback image URLs point at the wrong base. Both kinds of image URL should always come from the currently active device.

Right now StreamingAddedConfirmModel reads this.mDevice.getImageBaseUrl() in two places when mContentFields is non-null. One is the fallback-image getter, which calls MdoUtil.buildFallbackImageUrls and returns the first entry if the array has one. The other is the primary getter, which calls MdoUtil.buildImageUrl with two trailing nulls. mDevice is probably captured when the event is built, so it can go stale once the device manager switches devices. The fix is to ask CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() for the base URL at call time. I could refresh mDevice somewhere else, but that spreads the coupling. Resolving the device on each call keeps both getters consistent, and it matches what I'm doing in WatchLiveSubscribeConfirmation and the other ScheduleFlowEvent subclasses.

The null guards on mContentFields and on the fallback array stay as they are. A new edge case appears: if the current device is null, the call now throws. Before, it depended on mDevice. I should check whether getCurrentDeviceInternal can return null in these flows. A test should switch the current device after the model is built and check that both the primary URL and the first fallback URL use the new device's base URL.